The parking tests do their person-like steps through a helper in the propertypay package. It signs in to the home, waits for text, taps text and taps a wheel spot. Parking code has to reach into that fee package for these steps. Each test also keeps its own bits, such as asserting on an activity wait or walking the chat bar's views to find its text field. These steps belong on the app driver every test already holds. Then a parking test reads as plain actions on one object, and the fee helper keeps only what is fee-specific.

Today the parking application test builds its app through Screen.home, which creates a driver with a server, marks the guides as seen, launches, signs in and pauses. It then checks screens with Screen.shows, taps with Screen.tapText, and asserts on app.waitForActivity with a 3000 ms limit. For the chat it has its own input() and a recursive find that walks the "kv_bar" view for the first EditText and sets its text directly. The record and apply tests follow the same pattern. The apply test also carries a Gallery content provider and Screen.tapAt for the wheel.

The cause is plain. These are generic things a person does in any screen, yet they live in a fee-package utility and in private test helpers. Screen's own doc says it is what tests do "beyond AppDriver", and most of that list is not fee-specific at all. So I move the steps onto AppDriver as signInHome, see, tap, tapAt, at and type. Screen shrinks to the payment notice plus a toast wait, which fits its package. Screen also keeps its private constructor.

I could instead leave Screen as it is and only re-point imports, or add a parking-local helper. Either keeps two vocabularies for one thing and keeps the cross-package dependency. Putting the steps on the driver means each test holds a single object and calls app.see and app.tap on it. There is no static call that takes the driver as an argument for these steps.

There are edge cases to keep. The new see must still swipe a scrollable list into view before giving up. When it fails it should still say what the screen shows, as shows did with texts and the toast. tap must still look in a showing dialog first, since the withdraw confirmation "撤销" lives in one. at replaces the assertTrue on waitForActivity, so it has to fail loudly, not return a boolean. type("kv_bar", ...) has to find the EditText inside a container, as the private find did. The pause after sign-in and the guide flags probably need to move into signInHome too. I still need to look at whatever else calls Screen.home, shows or tapText in the fee tests. Those callers must move over before the methods leave Screen. Imports of View, ViewGroup, EditText and Screen drop out of the parking tests.

The tests keep their meaning, so they are what pins the behaviour. History tabs switch, and withdrawing leaves "暂无申请记录" and then shows the car under 已撤销. The detail chat sends a message, and reopening from the push shows it loaded from the backend. If the new driver steps dropped the dialog lookup or the scroll search, these flows would fail. That is the check I want.